The portal settings screen has four near-identical blocks that handle an emptied portal name. Each one shows an "invalid entry" toast, puts the default name back and commits it. In every block the toast length is first stored in a local variable that is used only once, on the next line. Alongside similar tidy-ups in the main activity, I want these blocks made simpler and consistent. The behaviour must not change: the same long toast, the same default names and the same saved values. The goal is less noise in code that is already repeated four times.

In onSharedPreferenceChanged, each of the four portal-name branches reads the name with prefs.getString. If TextUtils.isEmpty reports it as empty, the branch declares a local int, duration, set to Toast.LENGTH_LONG. It passes that to Toast.makeText(context, R.string.invalid_entry, duration).show(). It then resets the name to "Portal One", "Portal Two", "Portal Three" or "Portal Four", writes that back through editor.putString and calls editor.commit(). The local variable adds nothing: it is assigned once and read once. Its name also repeats what the constant already says.

I'll pass Toast.LENGTH_LONG straight into makeText in all four branches and drop the local. I considered going further, by pulling the whole empty-name fallback into a shared helper that takes the key and the default name. That would collapse the repetition the comments already point to ("Same empty-name rule as portal one"). It would also touch the recursion reasoning noted above the first branch: the reset writes a non-empty name and only updates the summary and title, so it does not recurse further. I'd rather keep this pass narrow and mechanical, matching the other cleanups in this batch. Those include inlining the invalid-password toast in the main activity, replacing the literal 204 with HttpURLConnection.HTTP_NO_CONTENT, and using MODE_PRIVATE instead of 0 for getSharedPreferences. A helper can come later as its own change.

There are no edge cases to speak of. The int value passed to makeText is identical, and the order of toast, reset and commit stays the same. So does the commit-then-update flow that relies on the listener firing again with a non-empty value. Nothing else in these branches reads duration, so removing it breaks nothing. A test only needs to pin down behaviour: clearing each portal name shows the invalid-entry toast at long length, and the preference ends up holding the matching default name.